Saving favorited organizations only accepts a list of organization ID strings, so callers who already hold full phonebook entries have to reduce them to IDs, and whatever else the entry carries does not travel with the favorite. Separately, a LoginRequest's fields cannot be read back by code that receives one, so handlers cannot inspect the request they are given.

Today `setFavoritedOrgs` in `IAuthenticationComponentAPI` takes `@NonNull List<String> orgIds`. Callers probably have `IPEPhonebookEntry` objects on hand and strip them down to IDs before the call. I want the method to take the entries themselves, as `List<IPEPhonebookEntry> orgs`, so the implementation has the full entry. I prefer replacing the signature to adding an overload: two ways of setting the same favorites would diverge. The cost is that every implementation and every call site of `setFavoritedOrgs` has to change with it, and I still need to look up where those are. An empty list must keep meaning "no favorites".

`LoginRequest` holds entry, auth type, username, password, an `Optional` secondary login method, and the remember-login and auto-login flags. Code that receives one has no way to read them. I am adding plain getters instead of changing field visibility, so the fields stay encapsulated. Tests should check that each getter returns what the constructor set. In particular, `getSecondaryMethod` should be present when the overload with a secondary method is used, and probably empty otherwise; I still need to check the other constructors.